The channel's sentinel values (NO_RECEIVE_RESULT, CHANNEL_CLOSED, CLOSED, SUSPEND, SUSPEND_NO_WAITER, FAILED) are typed as plain Object and built from a private marker class, so no other code can name their type. They should be the shared symbol type the rest of the app uses, which prints as the name in angle brackets.

Right now ChannelConstants creates each sentinel as an instance of a private nested Marker class and exposes it as Object. Its toString gives the bare name. Because Marker is private, callers cannot declare fields or parameters of that type, and they cannot check for it with instanceof. These sentinels are also separate from the shared Symbol type, which is the identity marker other internals probably compare against. I am switching the six fields to Symbol, keeping the same names and strings, and deleting Marker. I am not making Marker public, because that would leave two marker types doing the same job.

Every comparison stays by identity, so the behaviour of the code that uses these values should not change. The one visible difference is the printed text: it now reads "<CLOSED>" where it used to read "CLOSED". I still need to check for any code or logs that compare on that text. Since the fields now have the narrower Symbol type, existing assignments to Object continue to compile. A test should pin down that each constant is a Symbol, that all six are distinct, and what its toString returns.